The list editions carry no purchase or supplement details. A buy button therefore has nothing to hand the purchase screen: no product, no price, no publication date. A supplement also opens in the viewer without its name. The list edition should carry these so that buying and opening work from the editions list.

Today RefinedLightEdition holds the edition id, the parent edition id, status, demo flag, preview aspect ratio, updated time, PDF URL and supplements, and nothing else. The new editions row container needs more when a row's buy button is pressed, and EditionNavigator builds a PurchaseModel from the edition id, store price, product id, PDF URL and publication date. When a supplement is opened, the navigator also passes its name to the viewer. None of those fields exist on the refined edition, so the wrapper drops them when it maps from LightEdition.

I'm adding productId, publicationDate, storePrice and name as trailing nullable constructor parameters with null defaults. Existing positional and named calls keep compiling, and copies stored without them still read as null. RefinedEditionsWrapper then fills productId, publicationDate and name from LightEdition. storePrice is not filled there, so it stays null unless something else sets it, and I should check where the price comes from. The navigator already falls back to an empty string for a missing productId. The doc comment needs updating too: a supplement has a name, and productId and storePrice belong to its single purchase. A test should check that wrapping copies productId, publicationDate and name. It should also check that the defaults leave these fields null.